When a bean has a Long property, Json2Bean reads the JSON member as an int and only then widens it. Any value outside the int range, such as an id of 3000000000, is therefore corrupted or fails to map. Long members should keep their full value when wrapped into a bean. Date members should also parse correctly when several threads map beans at once.

In the Long branch, Json2Bean calls jsonObject.getMemberAsInt and wraps the result in a new Long. The new Long looks right, but the value has already been narrowed to an int by then, so anything past the int range is wrong. The fix is to read the member with getMemberAsLong, which the JSON object class probably offers alongside getMemberAsInt and getMemberAsDouble. I still need to confirm that accessor exists and how it handles a member that isn't a number. Reading as a double and converting is an option the nearby Float branch hints at, but doubles lose precision for large longs, so I won't do that.

While I'm here, the Date branch parses with the shared m_iso8601 formatter. If that is a SimpleDateFormat, it isn't thread-safe. Wrapping only the parse call in a synchronized block on m_iso8601 is enough, and the setter call can stay outside the lock. A test should wrap {"id":3000000000} into a Task and assert that getId returns 3000000000L, a value above the int maximum.